The frame-loading task calls loadingLayout.setVisibility with bare integers, 0 and 8. A reader has to remember that these mean visible and gone. The calls should use Android's named visibility constants so the intent reads directly. This should match the other loaders and tab listeners being tidied the same way.

In LoadFramesTask, onPreExecute sets up and shows the progress dialog, then calls loadingLayout.setVisibility(0). The completion path calls setupGrid, then setVisibility(8), then dismisses the dialog, all inside a try/catch that swallows everything. The literals match View.VISIBLE and View.GONE, so the app behaves correctly today. It just reads poorly, and other files have needed comments to explain what 8 and 0 mean. I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet.

The constants compile to the same values, so nothing changes at runtime. The order of setupGrid, hiding the layout and dismissing the dialog stays the same, as does the empty catch. The sibling tasks also replace the ProgressDialog theme literal 2 with THEME_HOLO_DARK. This file's dialog construction probably needs a look for the same literal. No new test is really needed. A check that loadingLayout is visible during loading and gone afterward would pin the behavior.